The shared test base marks the device's shared storage as mounted, but it never says where that storage is. The app's paths (cached by Constants on first read) should land in one real, writable directory that lasts for the whole test run. Tests that touch external storage should then behave predictably.

Right now the base class's startServer sets the external storage state to MEDIA_MOUNTED and nothing else about storage. It leaves the storage directory to whatever Robolectric picks. Constants keeps its paths from the first read, so the first test fixes them for the whole run. If Robolectric hands out a different, or probably temporary, directory per test, later tests may point at a location that is gone or different. I'll make one temp directory in a companion object with Files.createTempDirectory and set it through ShadowEnvironment.setExternalStorageDirectory before setting the mounted state in each @Before.

A per-test directory is the obvious other choice, but it clashes with Constants caching its paths. Sharing one directory means files can carry over between tests. Any test that relies on empty storage would have to clear it itself. That is worth checking in the tests that download or write files. A test should show that a path read from Constants in a later test still exists and can be written to.